The game screen code has leftover clutter that makes it harder to read. The missile-versus-enemy overlap check adds a pointless "+ 0", and the score-digit drawing loop declares a local that is probably never used. Tidy both without changing any behaviour, in line with similar cleanup elsewhere.

The hit test in GameScreen compares the missile's 6 x 3 box against each enemy's box, whose height comes from restDelay. It writes `missileTop[paramInt] + 0` on one side of the vertical comparison, and the `+ 0` does nothing. Dropping it leaves the four comparisons identical, including the strict greater-than tests and the first-overlap-wins rule. In the score drawing block, `int i = 0` is declared just before the loop over five digits from formatScore. The loop uses j and k, so i is probably dead there. I still need to check the rest of that method for a later read of i before I delete it, and make sure no compile error or shadowing problem appears.

I could rework the overlap test into a helper, but that would be more than cleanup, so I am leaving the logic alone. A test should confirm that collisions at the exact box edges give the same result as before, and that the score still renders five digits.